The permission manager has gaps that show up on the configuration screen. After the user comes back from a system settings page, the manager still believes a request is in progress, so later requests can stall. When every queued request is finished, the screen is never told to refresh, so the permission status it shows goes stale. The screen also has no way to ask for one specific permission on demand (Bluetooth, notifications, battery-optimization exemption) or to open the app's settings page. Permission checks should rely on standard AndroidX calls, not on helpers whose purpose is unclear.

Today PermissionManager keeps a queue of PermissionRequest objects and handles them one at a time in processNext. It registers a StartActivityForResult launcher whose callback only calls processNext again. The requesting flag is set when a request starts, but nothing in that callback clears it. So after the first round trip to settings, the manager still looks busy to anything that checks the flag. When the queue is empty, processNext calls allGranted and returns. The UpdateCallback listeners never hear about it, so a screen that builds its state from those callbacks keeps showing the old result. My fix is to clear requesting at the top of the launcher callback and to call notifyRefresh after allGranted in the empty-queue branch. That way the end of a batch always causes one refresh.

The permission checks go through fv0.p, and showDialog takes its confirm action as an nq. Both names are unclear. From how they are used, fv0.p matches ContextCompat.checkSelfPermission, since its result is compared with PackageManager.PERMISSION_GRANTED. The nq value is only invoked as an action with no arguments. I will call ContextCompat directly and type the parameter as () -> Unit. The lambdas already passed to showDialog should then compile unchanged. This applies to every check: POST_NOTIFICATIONS in processNext and allGranted, ACCESS_FINE_LOCATION, and the four Bluetooth permissions in hasBluetoothPermissions. The usage-stats branch for API 29 and up currently calls Api29.checkUsageStatsOp. That helper is being renamed to UsageStatsPermissions, so this call site has to follow, and I should confirm the signature keeps the same argument order.

The activity needs on-demand actions from this class, not only the startup queue. I could add more request types and push them through processNext. But that would pull one-off button presses into queue order and pendingRequest bookkeeping, which is built for the startup sequence. Instead I am adding four small public entry points. Three delegate to PermissionActions with an index, and openAppSettings launches ACTION_APPLICATION_DETAILS_SETTINGS for our package through permissionLauncher. Because openAppSettings uses the same launcher, returning from it clears requesting and re-runs processNext, which ends in a refresh. That is what I want. PermissionActions dispatches by a plain integer, so I need to check that 5, 4 and 3 really map to Bluetooth, notifications and battery in that class. The integers processNext switches on use their own numbering, and the two must not be mixed up.

Because PermissionActions lives outside this class, it needs access to state that is private today. I am exposing activity and requesting as @JvmField, and making dialog, permissionLauncher, finishCurrent, isBatteryOptimizationIgnored and hasBluetoothPermissions public. The activity side is widening its own fields to internal in the same spirit. It also drops its dependency on the old Bluetooth state type in favour of ConnectionState.

There are a few edge cases. openAppSettings launches through permissionLauncher, so it must not be called before registration or the lateinit will throw. I should check that the activity registers the launcher in onCreate, before any button can fire. showDialog already finishes immediately when battery optimization is ignored, and that short-circuit stays. On devices below API 33, the notification check still falls through to true. The new notifyRefresh call can fire even when nothing changed, so listeners must tolerate repeated refreshes.

A test should cover three things. Returning from the launcher resets requesting to false. Draining the queue calls every registered UpdateCallback exactly once. Each new public request method reaches the intended permission flow. The ContextCompat-based checks should give the same granted/denied results as before for each permission on API levels below and above the TIRAMISU and S gates.